Sending a sticker from the emoji picker during a live call does not line up with the chat data layer anymore. The sticker-send path still expects an old custom send type and an old crash-reporting import. Sticker sending should go through the same reactive stream type that text sends use.

Today EmojiItemClickListener pulls the material's thumbUrl, id and name and calls AppDataStore.getInstance().sendMessageWithSticker. It stores the result as a SendObservable from the reactive package, then subscribes an ErrorNotifier and a y0_2 handler built from liveCallPresenter. The text path in the input view is moving to a plain io.reactivex.Observable returned by the chat handler, and its crash handling now goes through crash.CrashReporter. The sticker path should follow the same types rather than keep a separate wrapper.

I'll type the local variable as io.reactivex.Observable and switch the CrashReporter import from common to crash. Everything downstream stays untouched: the subscription, the 101 message type and the null argument. I still need to check that sendMessageWithSticker actually returns an Observable now. A test should confirm that tapping a sticker emits one send with the thumb URL, id and name. It should also confirm that a failure reaches the ErrorNotifier.